The image-generation view models ask for an ImageGenerationRepository dependency, but the dependency they should receive is AppDependencies3. They need to take AppDependencies3 instead so the app's dependency wiring can build them. Callers and the view models' behaviour should stay the same.

Right now ImageGeneration6UploadViewModel holds a public final field typed ImageGenerationRepository, named imageGenerationRepository, and takes the same type as the second constructor parameter, between SuspendDeleter repo and RepoSyncFlowCollector requestNewUser. The fix is to retype the import, the field and the parameter to AppDependencies3. I keep the field and parameter names so the rest of the class needs no edits. Renaming everything to match the new type would spread the change without any real gain. Before I do this, I still need to confirm that AppDependencies3 has every member this class calls on imageGenerationRepository.

The sibling view models depend on the same type, so they move together: ImageGeneration7Upload, Home, Upload, Showcase, Mask and Detail. In some of them the checkNotNullParameter labels still say "repo", which is fine. Whatever constructs these view models, probably a factory or DI module, has to pass an AppDependencies3 now. A test should build ImageGeneration6UploadViewModel with an AppDependencies3 and check that its state flow starts out as before.